In ExerciseCardActivity, returning the chosen question to the caller in exercise mode depends on casting a `context` value to Activity before calling setResult and finish. This should simply act on the card activity itself, with the same result code and extra, so it can't misbehave if `context` is ever not the activity.

When a question is tapped in exercise mode, the handler puts "questionid" into an intent and then calls setResult(2000, intent) and finish() through `((Activity) context)`. The result is meant for the activity that launched this card screen. It only works while `context` happens to be this same activity. If `context` is ever something else, the cast throws or the result and finish land on the wrong object. I haven't checked where `context` gets assigned, so I'll look, though it's probably set to `this`.

ExerciseCardActivity extends BaseActivity, so setResult and finish are already available on it. Calling them directly says plainly that this screen returns 2000 and closes. Once those two calls stop using the cast, nothing else in the file needs android.app.Activity, so that import can go. `context` still serves as the Intent's Context, including for starting CheckItemActivity in the other branch, so it stays. A test should check that tapping a question in exercise mode gives the caller result code 2000 with the right "questionid" and closes the card screen.